The request notifications API test keeps its own private helper for inserting fixture rows, which copies the shared row-inserting support that the test base class already offers other web app tests. The two copies can drift apart, for example in how a generated id is returned, and then this test would build its fixtures differently from the rest of the suite. The test should build all of its rows (accounts, sites, users, requests, templates, approval stages, SLA and category mappings) through the shared support, keep every scenario and assertion unchanged, and stop carrying a duplicate of that logic.

The test class currently defines a static `add(String table, Object... values)`. It builds a `Row` for the table and sets each name/value pair from the varargs. It wraps the row in a `DataObject` from `DataAccessUtil.getInstance().constructDataObject()` and persists it through `DataAccessUtil.getInstance().add`. It returns `row.get(1)` when that is a `Long` and 0 otherwise. Everything else depends on it: the setup, the `account`, `user`, `request` and `stage` builders, and the individual test bodies.

The need is not a failing assertion. It is that this logic exists twice. The class is supposed to lean on `WebAppTestBase` for fixture plumbing, and the base, or something the class already reaches, provides an `insert` with the same call shape: a table name followed by alternating column names and values, returning a long. Keeping a private copy means that if the shared helper changes, for instance in how it reports the generated key or handles nulls, this test quietly keeps the old behaviour. So I delete the local `add` and call `insert` everywhere, with the same arguments in the same order. I prefer that to keeping `add` as a thin wrapper around `insert`, because a wrapper with a different name only hides where the behaviour lives.

Before I switch, I need to confirm that `insert` matches `add` on the points the tests rely on. First, the return value. `add` takes the first column of the row after persistence. For `SDOrganization`, `AaaUser`, `WorkOrder`, `ServiceCategory` and the mapping tables that feed `stage`, that column is the generated id that later calls use as a foreign key. `insert` has to return that same generated key, not a row count or 0. Second, calls whose result is ignored, such as `SiteDefinition`, `SDUser` and `AccountSiteMapping`, must not fail just because the first column is not a generated long. `add` falls back to 0 there, and `insert` needs to tolerate that case as well.

Null and typed values need a look too. `request(accB, null)` passes a null `SITEID`, and `stage` takes a boxed `Long account` that may be null. Both go straight through as column values, so `insert` must set a null column rather than skip or reject it. Values such as `true` for `IS_SERVICE_TEMPLATE`, `4L` for `ROLE_ID` and the int `1` for `STAGEID` must be set as given, the way `add` passes them to `Row.set`.

Nothing outside this class should need to change, provided `insert` already exists with that signature and can be called from static methods, since `account`, `user`, `request` and `stage` are all static. With the local helper gone, the `Row`, `DataObject` and `DataAccessUtil` imports may become unused if nothing else in the class uses them. I will check whether `value` or any test still uses them before removing anything.

The existing tests are the check. They cover account managers being copied into notifications while blocked addresses are dropped, SLA associations being limited to their account, service categories being per account, service template approvers being copied per account, and scheduled requests being suspended when the template belongs to another account. If `insert` returned the wrong id, the foreign keys built in the setup and in `stage` would point at nothing, and these assertions would break. If all of them pass unchanged after the switch, that confirms `insert` matches the old helper on ids and null columns.